The review hub screen no longer lines up with the types it reads. Its composable lambda still expects the review-hub response to expose fields such as dueToday, activeWrong, newToday, mastered and breakthroughs. It expects curve points to expose label, newWrong and newMastered. It also refers to a palette type for the node factory and to a vertical-centering constant by old names, so the screen will not build. The hub should again show today's due count, the active-wrong total, the three stat tiles and the wrong/mastered curve from the data the response actually carries.

Right now ReviewHubLambda.invoke reads its data straight off a ReviewHubResponse and off each ReviewCurvePoint in the curve list. The header shows the due-today value as a stat with the unit "题". It then formats the active-wrong total between "共 " and " 道活跃错题". Below that a row holds three 24 sp stats: 今日新错, 已掌握 and 突破次数. The chart section maps each curve point to its label paired with two floats, the wrong value first and the mastered value second. The series colors depend on that order.

The trouble is naming, not logic. The response and point types probably now call these fields dueCount, activeCount, todayWrong, masteredCount and breakthroughCount, and date, wrong and mastered, so every read here points at a member that isn't there. The same goes for two references outside the model. ComposerEffects.NODE_FACTORY is held in a local typed as ReviewPalette, which is unclear for a value handed to node creation; NodeFactory is the type that fits. The row alignment passed to RememberedModifierProvider.remember uses SafeAreaInsets.CENTER_VERTICALLY where the constant is probably CENTER_VERTICAL. Other screens have had the same kind of catch-up. The knowledge-point list reads detail.children and counts.usable, and the detail screen reads kpMastery.attempts and kpWrong.stem80. So this looks like one sweep across the screens that consume the backend models.

I could add the old names back to the model as aliases, but that would leave two names for one value and hide the mismatch. It is better to point the screen at the names the model has and leave the model alone. I also won't touch the layout: the node start and end pairs, the modifiers, the changed flags passed to statValue, and the string literals and units all stay the same. Only the field reads, the local's declared type and the alignment constant change.

The main thing to get right is keeping each value on its own label, since several names are close. todayWrong belongs under 今日新错, masteredCount under 已掌握 and breakthroughCount under 突破次数. dueCount goes with 今日待复习 and activeCount goes inside the 活跃错题 sentence. In the curve, wrong must stay at index 0 and mastered at index 1, or the colors flip with no error at all. The point's date becomes the x label, replacing label. I should check whether date is already display-ready or is a raw date string that needs shortening before the chart can use it. Its type also has to match what Pair2 and the chart expect.

Beyond this file, I still need to check the other screens and helpers that refer to the old field names or to CENTER_VERTICALLY, so the build comes back clean as a whole. That includes any preview or sample data that builds a ReviewHubResponse or ReviewCurvePoint with the old names, which has to be updated at the same time.

A test should render the hub from a response with a distinct value in every field. It should then assert that each number appears next to the right caption: the due count with "题", the active count inside "共 … 道活跃错题", and the three tiles under their own labels. For the curve it should feed points whose wrong and mastered values differ, and check that the built series hold the date as the label with wrong first and mastered second.